The profile-editing screen's code uses variable names that say the wrong thing, which makes it easy to misread. In the result handler, the identity-number value is held in a variable called `name`. In the photo-loading routine, the computed decode sample factor is called `originalSize` and the sampled bitmap is called `bitmap2`. I'd like these names to describe what they actually hold, so the logic can be followed and changed safely later. This is meant to be a readability cleanup only: what the screen displays, stores and decodes must stay exactly the same.

In `onActivityResult`, the branch for `CHANGE_REAL_IDENTIFY_COED` reads the `IDENTIFY_NUM` extra. It puts the value in a local named `name`, then, if that value is non-empty, sets `mTvRealIdentify` and `identifyNum` from it. The name seems to have been carried over from the real-name branch just above, and it misleads a reader into thinking this value is a name. Renaming it to `num` matches both the extra and the `identifyNum` field. The local is scoped to that branch, so it clashes with nothing, and the real-name branch's `name` stays as it is.

In the bitmap routine, `originalSize` is not a size at all. It is the `inSampleSize` value: the long side divided by `ww` or `hh` (both 200f), truncated, set to 1 when neither side exceeds its limit, and clamped to at least 1. `bitmap2` is the bitmap decoded with that factor and passed to `compressImage`. Calling them `sampleSize` and `sampledBitmap` makes the flow read plainly. The existing comment already explains the rule, for example 1000x600 giving 5.

I am tempted to pull this sampling calculation into a shared helper, since `BaseActivity` has its own ratio calculation. That one rounds rather than truncates and picks the smaller of the two ratios, so merging them would change which images decode at which scale. This pass stays purely about naming. For the same reason, I leave the non-short-circuit `&` in the conditions, the -1 bounds check and the `ARGB_4444` config alone. The same kind of renaming is going into several related classes in this cleanup, and each of those also has to keep its behaviour. The other places that use these routines probably need a quick look to confirm they don't depend on the old names, for example through logging.

Because nothing should change in behaviour, a test should pin down current outputs rather than new ones. A wide 1000x600 image should give a sample factor of 5. A square image above 200 should go through the width branch. An image at or below 200 on both sides should give 1. The identity-number result should still update both the label and `identifyNum`, and an empty extra should leave them untouched.